The FAQ and service-discovery list fragments pass bare integer literals (5, 4, 3) to their item binders as the data-binding variable ID for each row. These numbers only line up with the generated binding variable IDs by coincidence, so adding or renaming any layout variable can silently break row binding and leave lists blank or wrong. The list item binders should refer to their binding variables by name so they stay correct as layouts change. The local binding variable name in these fragments should also read naturally.

In MvhrFaqCategoryFragment, mItemViewBinder() builds a CompositeItemBinder around an MvhrFaqItemBinder and passes the literal 5 with the item_mvhr_faq_category_item layout. The doc comment even calls it "the 5" without explaining it. The sibling fragments do the same with 5, 4 and 3. These are data-binding variable IDs. The data-binding compiler assigns BR field values, so they can shift when variables are added anywhere in the module. A hard-coded 5 that happens to equal faqItem today will probably point at a different variable later, and the binder would then set the wrong variable or nothing.

The fix is to use the generated constant. I import com.belvinia.myapp.BR and pass BR.faqItem here and in the PIV item fragment. The category fragments get BR.faqCategoryItem and service discovery gets BR.discoveredServiceItem. I also reword the comments so they name the constant. I won't wrap the IDs in my own constants, because that just moves the magic numbers somewhere else. BR is the source of truth, and using it makes the compiler fail if a variable is renamed.

I still need to check that each row layout declares a variable with exactly that name: faqItem in the FAQ item layouts, faqCategoryItem in the category layouts and discoveredServiceItem in the discovered-service layout. If one doesn't, BR won't contain it and the build breaks, which is the failure I'd rather have. While in onCreateView, I rename the local from binder to binding, because the method already deals with item "binders" and the name is confusing. Behaviour doesn't change. A test should check that a row actually receives its view model, meaning the bound item text appears in the list.